The main screen's tab fragments (films, cinemas, discovery, me) override loading, content, error and data callbacks that go by unclear one- or two-letter names, plus a second set of plain-named hooks. Their base should use the same readable method names as Mosby's MvpLceView, as the activities do, so overrides are easy to read.

Today TicketBaseFragment has two layers. There are empty hooks with plain names: onDataReady, onTabVisibilityChanged, showProgress, hideProgress and showErrorView. There are also short-named methods, a_, k_, a(Throwable, boolean), a(Object) and b(boolean), that only forward to those hooks. FilmFragment, CinemaFragment and DiscoveryFragment override the short names. So nothing reads the plain hooks except the forwarders, and the meaning of each callback stays unclear. Since LceBaseActivity and the activities now implement MvpLceView, the interface's own names are showLoading, showContent, showError, setData and loadData.

I will drop the forwarders and leave one empty method per callback, named as in MvpLceView. I will not keep both sets, because then a subclass could override one name while callers use the other, and the override would quietly never run. The first parameter of loadData keeps the name visible in the base.

Every fragment override has to be renamed together with the base, or its @Override will no longer compile. CinemaFragment has a comment naming showErrorView, which should now read showError. Anything that still calls onDataReady or the other old hook names probably needs a look. A test should show that a call made through the view interface reaches each fragment's own showError or loadData. CinemaFragment's showError should still hide the list and show the error layout.